The popups' group-ownership flag is spelled `isMyGrop`, a typo for "group". It shows up in the constructor properties, the helper parameters and the comments of the bottom popups. It should read `isMyGroup` everywhere so the code is easier to read and search, with no change in behaviour.

Today `CriChangeBottomPopup` takes a `var isMyGrop` constructor property. In its setup code this flag picks which of two views is visible: `dialogChangGroup` is hidden and `dialogTvThree` is shown when it is true, and it works the other way when it is false. `CriChangeOtherBottomPopup` has the same misspelled property. There it shows or hides the `dialogTvThree` forward row. The `XPopupUtils` helpers `showCriChangeBottomPopup` and `showCriChangeOtherBottomPopup` pass the flag along under the same misspelled name. This is only a naming fix, so I rename it consistently in both popups, in their comments and KDoc, and in both helper signatures and the constructor calls inside them.

The catch is that Kotlin parameter and property names are part of the surface. Callers that use named arguments such as `isMyGrop = true` will stop compiling. Code that reads or writes the property will break too; from Java that means `isMyGrop()`/`setMyGrop()`. Positional callers are unaffected, and the `@JvmStatic` helper is called positionally from Java. I still need to search the project for any remaining `isMyGrop` uses and update them. There is no behaviour to test beyond a successful build. The visibility logic stays identical.